In the favourite song lists screen, removing a favourite sometimes deletes the wrong list. This happens when the user moves on to another row before the server answers the remove request. After a removal, the management view can also keep showing stale checked rows and an outdated selected count, because its selections are tracked by position and the rows shift. Separately, a list without a cover image can show a leftover picture from a recycled row. Removal should always drop the list that was tapped, the manager view should stay consistent, and imageless rows should show the placeholder.

Today cancleFavor(edit) looks up the favorId from the edit it was given, but the success callback builds its message with mCurrentEdit. The handler for MESSAGE_CANCLE_FAVOR_SUCCESS then removes mListFavor at msg.arg1. If mCurrentEdit changes while the request is in flight, the server removes one favourite and the local list drops another. The existing comment even admits that mCurrentEdit must stay unchanged, which is fragile. I'll make edit final and put it in arg1, so the index removed locally is the one whose favorId was sent. One edge remains. If two removals overlap, the second index may already be shifted by the first. That is an index-versus-list question that still needs a look. Using the captured value is at least consistent with the request that was sent.

The handler only calls mAdapter.notifyDataSetChanged(). The manager adapter, adapter, also reads mListFavor, and it keys its selection map by position. After a removal, the rows below shift up, so the old checks would point at the wrong items. Remapping every key is possible, but clearing the map is simpler and predictable. So when adapter is not null I'll clear adapter.map, notify it, and call setSelectNum() so the count shown matches.

In the getView path, x.image().bind runs only when imgUrl is valid. Recycled convertViews keep whatever image the row had before. Adding an else branch that sets R.drawable.icon_no_pic fixes that.

Tests should cover three things. First, change mCurrentEdit between starting and finishing a remove, and check that the removed item is still the one whose favorId went to the server. Second, check that the manager's selections and selected count are reset after a successful removal. Third, check that rows without an image URL show the placeholder when views are recycled.